The coroutine bodies, such as the sleep options job, check their resume value through an unclear helper in the image-loading library's package. That ties them to an unrelated dependency and hides the intent. They should check it through the standard Kotlin result check, so a failed resume still throws before any work runs.

Right now SleepOptionsJob.invokeSuspend starts by passing its resume value to d_2.s from com.bumptech.glide. Going by the name alone, it is not clear what that does. Since it sits at the same entry point in every coroutine body, it is probably the rethrow-on-failure step. Keeping it means an image-loading package owns a coroutine concern. The sibling classes (AlarmBindingCoroutine, LoadAlarmSideEffect, ReloadAlarmsSideEffect, the sync coroutines, AlarmRepeatJob, ClearAlarmSideEffect) are moving to kotlin.ResultKt.throwOnFailure too, so I'm doing the same here and not adding a local wrapper.

In this file the fix is to swap the import and the one call. The rest of the body, including requireContext and the action references with 0 for togglePlayPause and 1 for the ACTION_STOP broadcast, stays as it is. I still need to check that d_2.s really throws the failure and has no other side effect, and whether any remaining callers keep it needed. A test should resume the job with a failure result and check that it throws before the bedtime dialog is built. A normal resume should still show the options.